The guest-card button contents in `app.rooms` no longer compile against the current theme and icon APIs. The file imports `theme.LocalAppColors` and `theme.LocalTypography` from the old theme package, gets its group icon through a `GroupIcon.groupIcon()` call, reads colors through function calls, and types the tooltip lambda with an unclear receiver `u_2`. These should follow the current APIs so the room screen's guest-card button and tooltip build and render again.

Today `ButtonContents` builds three slot lambdas. The first is an icon from `GroupIcon.groupIcon()`. The second is a "دانلود کارت مهمان" label colored with `LocalAppColors.current.primary()`. The third is a tooltip text whose receiver is `u_2` from an import named `D.u_2`. That name is unclear, and the doc comment says the receiver must match what Tooltip accepts for its content. I'll type it as `ColumnScope` and import `androidx.compose.foundation.layout.ColumnScope`, since that is probably what Tooltip's content slot expects; I still need to check Tooltip's signature. Other files in this refactor already import theme from `app.theme`, so I'll switch both theme imports there. The color becomes a property read, `primary`, and the icon comes from `AppIcons.Group` via `icons.AppIcons` and `icons2.Group`.

The visible text and typography stay the same. Only how they are resolved changes. I still need to confirm that `AppIcons.Group` exists as an extension in `icons2`. I also need to check that callers passing `tooltipContent` into Tooltip agree on the receiver type. A compile check, plus a quick render of the button and its tooltip, is enough to confirm the icon, the primary color and the tooltip text all appear.